The share-to-Cerca screen no longer builds. Sharing a text/selection or a video to circle members goes through code that still calls helpers and message fields that are not reachable as written, so the whole app fails to compile and nobody can share anything. I want that screen working again with its current behaviour: each recipient device gets its own encrypted envelope, a device that fails is skipped, a video is uploaded once and cached locally, and the local chat entry is marked as sent once at least one device accepts it.

Right now ShareTargetActivity's two send paths call things that probably do not resolve. The text path builds each device envelope with envelopeFor, and the video path uses encryptVideo, cacheSharedVideo and a readVideoBytes that takes the activity as its first argument. After any delivery, both paths update the chat entry with a lambda that copies `delivered = true`. The rest of the flow is fine. It loops over the member's devices plus my other devices, uses `continue` when an envelope is null, uses the message id "$idBase:" plus the first 8 characters of the device id, counts `delivered` per member, and rejects videos larger than 20 * 1024 * 1024 bytes after reading the whole file.

The cause is that the working helpers live in sibling files of the same package, but they are declared private. readVideoBytes and saveChatMedia are extension functions on ShareTargetActivity. encryptVideoBlob takes the target list and the bytes. encryptEnvelopeForSelected and encryptEnvelopeForVideo each wrap CercaCrypto.encryptEnvelope and turn any Throwable into null. MarkVideoSent maps a ChatStore.ChatMessage to a copy with state SENT, and its doc says it does the same as MarkSentMessage. Private top-level declarations are only visible inside their own file, so the activity cannot use them. The chat message model clearly has a State enum with SENT, which is why `copy(delivered = true)` probably no longer type-checks.

I could reimplement these as private functions inside the activity, or inline the crypto and file calls. That would duplicate logic that already exists and has documented semantics. Instead I'll widen those helpers from private to internal. That is the smallest visibility that lets the activity see them without exposing them outside the module. Then I'll point the call sites at them. The readVideoBytes call drops the explicit activity argument because it is an extension receiver. ChatStore.update gets the mapper objects: MarkSentMessage for the text path and MarkVideoSent for the video path. MarkSentMessage probably needs the same private-to-internal treatment, and I still have to check that. SharedMediaPayload's size parameter evidently wants a Long, so vbytes.size becomes vbytes.size.toLong().

Behaviour has to match what the code intends. Both envelope helpers return null on any failure, so the `?: continue` still skips just that device and the others still get the message. readVideoBytes returns null when opening or reading fails, and it writes the temp file only on success. The existing toast for an unreadable file still fires. saveChatMedia writes to filesDir/chat_media/<mediaId>, creates the directory, and overwrites any existing file with that id. That fits an id that was just returned by the upload. The size limit stays as it is, applied after the full read.

Other things need a check too. Whether MarkSentMessage is visible to the activity. Whether anything else still refers to envelopeFor, encryptVideo or cacheSharedVideo. Whether the State-based ChatMessage is used consistently wherever `delivered` used to be read. I will compile the whole module rather than just this file.

Tests should pin down a few things. An envelope helper that throws for one device must not stop delivery to the remaining devices. Per-device ids must keep the "<base>:<8 chars>" form. After a successful send, the stored chat message must end in state SENT, and it must stay untouched when no device accepted it. A video over 20 * 1024 * 1024 bytes must be rejected before upload. The payload's size must equal the byte count as a Long. The uploaded mediaId must be the same for every device and must match the locally saved chat_media file.